The shopping home shows only its shortcut list under pull-to-refresh. It has no way to feature promotions at the top. We want a rolling banner strip there. It shows one banner at a time and turns to the next on its own after a short pause, wrapping back to the first. Tapping a banner opens its link. Taps and each banner shown are logged for analytics. The banner in view should survive a pull-to-refresh. When there are no banners, the strip disappears. The screen should also re-check the device's notification setting on each return, so alarm-based starter missions stay accurate.

Right now `ShoppingHomeFragment` wires a `LinearLayoutManager` and the `ShortcutAdapter` to the recycler view. It collects `viewModel.shortcuts` and `viewModel.loading`, and calls `viewModel.load(isRefresh = false)` once the view is created. Pull-to-refresh calls `viewModel.load(isRefresh = true)` directly. There is no banner anywhere: the view model only fetches shortcuts, and the binding only exposes the swipe layout, the recycler view and the skeleton. The fragment also does nothing on resume, so nothing follows a notification setting the user changes in system settings while away.

The data side comes first. `ShoppingRepository` gets a call that maps the shop banners from the API into `RollingBanner`. `ShoppingViewModel.load` fetches the banners before the shortcuts, treating a failure as an empty list. It publishes a `BannerState` holding the list and a starting index. That index is the last selected position, clamped to the new list's bounds, so a refresh that returns fewer banners cannot point past the end. The fragment reports the position back through `updateBannerPosition`. I also route the refresh gesture through a small `ViewEvent.Refresh` handled by the view model rather than calling `load` from the listener. The listener still ends up at `load(isRefresh = true)`, so shortcut scrolling behaves as before.

On screen, the layout gets a banner view, exposed on the binding as `bannerView`. `bind` hides it when the list is empty and otherwise shows the clamped index. `rollToNext` returns early on an empty list. Otherwise it advances modulo the size and fires the selected callback. Clicks carry the current position and banner. The fragment logs a UI_CLICK with the banner id and index, then opens the link through `deepLinkChannels`. A banner with no `linkUrl` is logged but opens nothing. Each banner the view turns to is logged as a UI_IMPRESSION.

For auto-play I use a main-looper `Handler` with a single `rollBanner` runnable, not a coroutine loop in `lifecycleScope`. `removeCallbacks` followed by `postDelayed` gives a clean restart of the wait. The fragment starts it in `onResume` and removes it in `onPause`, so nothing rolls while the screen is hidden and nothing touches `binding` after the view is gone. The runnable only rolls once. The selected callback is probably where the position gets recorded and `startBannerAutoPlay` is re-armed, so the wait restarts on every turn. That wiring still needs a look when I write the handler classes. The interval lives in a companion constant so tests can advance by exactly that much.

The alarm part also hangs off `onResume`, where I dispatch `RefreshAlarm` to `EventViewModel4`. The fragment collects its view events and handles two of them. On `Checked`, it answers with `NotificationManagerCompat.areNotificationsEnabled()`. On `AlarmEvent`, it forwards a `CheckMission` to `StarterMissionViewModel`, mapping the mission id through `StarterMissionType.from` and passing `prevCancel`. Other events are ignored. Both view models are obtained with `viewModels()`. I still need to confirm that their factories and dependencies resolve inside this fragment.

A test should open the shopping tab and wait for the first banner's title. It then idles the main looper for the roll interval and checks that the next title is on screen, which pins both the delay and the order of the first turn. Clicking `banner_view` should start `ShoppingActivity` with the expected category extra, showing that the banner in view, not the first one, is the one that opens. Worth adding: an empty banner list leaves the view gone, and a refresh keeps the selected banner.